Getting the user agent from the shared global object hangs when it is first requested on the main (UI) thread. The call waits for a result that was already delivered, and it only ends if an interrupt breaks the wait, which can leave the user agent null. The lookup should return promptly with a non-null user agent on any thread.

In AMoAdGlobal, the user agent lookup is posted to the UI thread and then calls wait() unconditionally, expecting setUserAgent to wake it. When the caller is already on the UI thread, the task has probably run before wait() is reached, so the notification is missed and the wait never ends. The catch for InterruptedException only logs, so an interrupt ends the wait with mUserAgent possibly still null. I will wait in a loop guarded by mUserAgent == null. On the UI thread that skips waiting entirely, and it also guards against spurious wakeups. An interrupt should no longer cut the wait short. I will record it, keep waiting until the value is there, and then set the interrupt flag again so the caller still sees it.

The test should call getUserAgent on the test's main thread and assert a non-null result within 10 seconds. A watchdog thread interrupts the main thread after 10 seconds so a broken build fails instead of hanging. The finally block must stop and join the watchdog and clear any leftover interrupt flag, so later tests are not affected.